In a single chat, when the other person has closed their account, the chat screen already knows this, but the message list still draws their avatar as if the account were active. Each message row should show that avatar as disabled, and it should update as soon as the account status becomes known, including when the status arrives from the server after the list has already been drawn. The chat list also needs to keep compiling and binding now that the message handler and the unread-counter callback use different method names.

Today the chat list adapter hands each row to a handler from `MessageHandlerUtils.getHandler(realViewType)` and fills it through a long chain of setters. The field names don't match what they carry: `highlightKeyword` holds my own avatar, `userId` my nickname, and `chatKey` and `mediaKey` the chat's avatar and name, as set up in BaseChatActivity. Nothing in that chain says whether the peer is disabled, so the holders cannot draw a disabled avatar. SingleChatActivity already keeps a `disabled` value, from the `isDisabled` intent extra and from `entity.isStatusDisabled()` after the contact request, but it has no way to pass it to the rows.

I'll add one adapter-level flag, like `showNickName`, rather than putting the state on each message or having every holder look up the contact. It is a property of the conversation, not of a message. Unlike `setShowNickName`, its setter calls `notifyDataSetChanged`, because the status usually arrives after the first bind and every visible avatar has to redraw. The flag defaults to false, so group chats and contacts with no cached entry still draw normally. SingleChatActivity probably needs to call the setter wherever it assigns `disabled`, in both the result handler and the server callback. That wiring still needs doing alongside this. While I'm in there, I'll write a comment next to the chain explaining what the misnamed fields actually hold.

The handler builder now uses the new names: `setPrevMessage`, `setSelfAvatar`, `setTitle`, `setOtherAvatar`, `setGroupName`, `setInSelectMode`, `setGroupFlag`, `setNameDisplayMode`, `setFriendApplyCallback`, `setForwardMode`, `setPreview`, `setMessages`, `setGameStickersListener`, `setAnimatedPositions` and `setShowActivity`, and it ends with `bind()`. The old chain also passed `showNickName` and `chatId`, but I find no counterpart for either in the new builder, so neither is passed any more. I need to check that the holders don't depend on them. The unread callback becomes `onMsgUnRead`. A full rebind runs `reportUnRead` again for every bound row, so I should check that the counter tolerates repeat reports. The pending-scroll highlight should be fine, since it is cleared after its first use.

Tests should cover four things. The flag starts false. Setting it true triggers a rebind, and the handler receives `setContactDisabled(true)`. Group chats are unaffected. Unread reporting still fires only when both `getClientSeq()` and `getsMsgId()` are non-empty.